Turning off album medal settings does not stick. When the last enabled option among upload, manager-only and share/forward is switched off, the server answers with an empty medal list, but the app keeps its old cached medals for that album. Reopening the album settings then shows the boxes still checked, and the local state disagrees with the server. Whatever list the server returns, empty included, should become the album's cached medals. Separately, after renaming an album or editing its comment, reopening its settings from the detail screen should show the new name and comment, not the old ones.

Each of the three toggle handlers in GalleryCommonSettingFragment (requestModifyMedalUpload, requestModifyMedalManager, requestModifyShareForward) works the same way. It reads response.data.data as a JSONArray, builds an ArrayList of the strings, and calls UserInfoConfig.getInstance().updateAlubmMedal(mSeqNo, medalList). Everything after the read sits inside an if (jsonArray.length() > 0) guard. So a non-empty answer replaces the cache, but an empty answer, which is exactly what the server sends once the final medal is turned off, leaves the stale list in place. The next time the settings screen opens, it builds its checkboxes from that cache and shows options as on even though the server has cleared them.

The fix is to drop the guard and always pass the server's list, empty or not, to updateAlubmMedal. I considered changing the local list myself, removing the toggled medal when the response is empty, but that second-guesses the server. The non-empty path already treats the server's array as the truth, and keeping one rule for every case is simpler and cannot drift from the server. An empty ArrayList is a valid argument. I expect updateAlubmMedal to store it as an empty medal array, though I want a test to confirm that rather than assume it. The comments above each block also need updating, since they currently describe the non-empty-only rule.

Error handling stays as it is. If "data" or the inner "data" is missing, getJSONObject or getJSONArray throws a JSONException. It is caught and printed, and the cache is not touched. As the existing comment says, by that point the checkbox and list have already changed, so the UI and the cache can still disagree in that failure case. That is a separate issue and out of scope here. A malformed element inside the array also throws before updateAlubmMedal runs, so the cache is never half-updated.

There is a related staleness bug in GalleryDetailActivity. On REQUEST_MANAGER_CODE it copies GALLERY_NAME and GALLERY_COMMENT into mTitleView and mIntroView, but it never updates the name and headComment fields. The manager is probably launched from mShareLayout with a bundle built from those fields, so after a rename, reopening settings would show the old values. I'll assign the returned extras to name and headComment first and then set the views from them.

For tests, GalleryManagerActivityTest already walks an album up to the medals onlyManager and forward. I'll extend it to click right_box_forward and right_box_onlyManager off, waiting each time for the progress dialog to close. Then I'll assert that the cached album's medal array is "[]", reopen the screen from the detail page, and assert that the forward, uploadLess and onlyManager boxes are all unchecked. In GalleryDetailActivityTest, after the manager result that sets the title to "旅行" and the intro to "海边", I'll click mShareLayout and check that the next started activity's manager_intent_bundle carries "name" and "headComment" with those new values.